In H5UtilPlugin, the local JSON objects that hold the payload sent back to the H5 page are all named `jSONObject`. This happens in at least three places: the download callback, the system font scale callback, and the liveness start path. The name only repeats the type and says nothing about what the object is for. That makes these methods harder to read and review. Please give these local variables a name that says they are the response payload returned to the page. The JSON keys, values, callbacks and error handling must stay exactly as they are.

Today three methods in H5UtilPlugin each build a JSONObject, fill in a few keys and pass it to callBackToH5. The liveness path also passes its string form to backToLiveness. In every case the local is called `jSONObject`. The download callback checks callbackTagName and downloadUrl and returns early if either is empty. Otherwise it declares the object as null outside a try, fills "downloadUrl" and "error_code" inside it, and calls back after the catch. The font scale runnable reads fontScale, replaces a value of zero or less with 1.0f, and puts it under "systemFontScale". The liveness code puts "returnMessage" and "returnCode" in two branches: one for an empty token or step, and one for missing camera permission.

The problem is readability only. `jSONObject` is a type-echo name. It hides the fact that the object is the response sent to the H5 side. No behaviour is wrong, so this is a pure rename, and I'll call the local `result` in each place.

I considered more descriptive names per method, such as downloadResult or fontScaleResult. Each method has only one such object, though, and the methods are short, so a single uniform name reads fine and keeps the change small. I also considered pulling the repeated "fill, callBackToH5, backToLiveness" pair in the liveness branches into a helper. That would change structure rather than naming, so I'm leaving it for a separate change. I'm not touching any of the key strings either. "error_code" uses snake case while the others use camel case, but the page side probably depends on those exact keys.

Some edge cases need care while renaming. In the download callback the variable starts as null and may still be null if construction throws. The renamed `result` keeps the same declaration position and the same null start, so callBackToH5 still gets whatever the old code would have passed it. In the font scale runnable the object is local to run(), and renaming it doesn't interact with the captured h5URLCommand or the `H5UtilPlugin.this` qualifier. In the liveness method I need to check that `result` doesn't shadow or clash with anything else in scope. That includes the anonymous Runnable posted through ThreadUtils, whose body I should glance at to confirm it doesn't refer to the outer object by its old name. Since the locals are method-scoped, nothing outside these methods should need updating, but a compile will confirm it.

A test should pin down that the payloads are unchanged. The download callback should still deliver "downloadUrl" and "error_code" to the given tag. The font scale callback should report "systemFontScale" and fall back to 1.0 for non-positive scales. Both liveness failure branches should still send the same "returnMessage" and "returnCode" pairs ("C00001" and "2") to both callBackToH5 and backToLiveness.